The order details screen wires back, help, delivery-banner buttons, "track package" and "copy tracking number" to its view model, but the view model has no entry points for these. The buttons cannot do anything. The screen should be able to call each action. Back, help and banner pages should reach the screen as navigation events. Banner clicks should carry the whole banner item rather than a bare string.

The screen already builds `onBack` from `viewModel.onBackClicked()` and passes banner, track-package and copy callbacks down through `ScreenBody` and `DeliveryInformation`, with the banner callback going on to `DeliveryCard`. `DorvoNexOrderDetailViewModel`, however, only loads the order and exposes state. It has nothing for these clicks to land on. I also want the banner callback typed as `UpdateItem` rather than `String`, so the handler gets the full item and can work out both the page and what to track. That means importing `UpdateItem` into the view model and changing the composables' parameter types to match. The screen also moves from observing `navigation` to `events`, and it keeps `NavigationHandler` taking a `ScreenEvent`.

The order-details code appears to use small action classes that take the view model, such as `OnBackClickedReference`, `OnHelpClickedReference`, `OrderDetailsActionHandler`, `TrackPackageActionHandler` and `CopyTrackingNumberActionHandler`. Rather than inlining tracking and posting in the view model, I make each public method a one-line delegation to its handler. That keeps the view model thin and puts the analytics and event logic where it can be tested. I still need to check that each handler's constructor and `invoke` signature matches, and that each posts to `events`. Tests should check the following. Back yields NavigateBack. Help is tracked and then posts the help page. A banner item posts its own page. Track package posts the given URL. Copy posts the exact tracking number unchanged.